The prompter's control click listener refers to views by the wrong names. It uses an overlay and a playButton, but the prompter screen's binding has settingsPanel and startButton. Hiding the panel and updating the play label on pause or reset should work against the real binding.

Today PrompterControlClickListener switches on a mode. Mode 0 hides activity.binding.overlay. Mode 1 toggles play and pause: pausing removes the queued scrollTask, clears running and sets the play button's text to "播放", and otherwise it calls startScrolling. Mode 2 resets scrollY to 0, clears running and sets the same label. The prompter binding (PrompterBinding) exposes settingsPanel and startButton, not overlay or playButton, so these references don't line up with the views the screen actually has.

The fix is to point mode 0 at binding.settingsPanel and both label updates at binding.startButton. Nothing else in the listener needs to change: the cancel-and-flag logic, the scroll reset and the toggleControls path stay as they are. A test should check three things. Mode 0 leaves settingsPanel GONE. Pausing a running prompter leaves startButton reading "播放" with running false. Reset does the same and also brings scrollView back to the top.